Several UI tests wait for a screen to become the top activity's content with the same hand-written wait on the fragment's type and resumed state. JourneyPlannerTest, HomeJobTest, CustomerServiceJobTest and the dashboard tests each repeat it. One shared wait is wanted, so every test waits the same way and reads shorter.

Right now JourneyPlannerTest repeats the check twice. Once is in openPlanner for StationsParentFragment, and once after tapping the change-time button for DateTimePickerParentFragment. Each time it calls host.waitFor with an instanceof test on host.content() and a check that the fragment isResumed(). DashboardHost already has a package-private shows(Class) doing exactly this, and HomeJobTest has its own shown helper. The logic exists in several near-identical copies.

Subclassing DashboardHost won't serve JourneyPlannerTest, which isn't a dashboard test. The natural home is AppHost, since the check only uses its waitFor and content(). So I'll give AppHost a shows method taking a class and using isInstance, then delete the DashboardHost and HomeJobTest copies. CustomerServiceJobTest and HandOffJobTest switch over too. The condition itself doesn't change, so the tests should pass as before. The picker cast right after the wait still holds because the wait confirms the type first.